The memo fragment can only be built with its camera/non-camera setting passed in directly. When the system recreates it, for example after a configuration change or process death, restoring it can fail. Even if it is rebuilt, the setting is lost. It should restore cleanly and keep the setting it was opened with.

Right now MemorandumFragment only has a constructor that takes cameraArg and stores it in a field. The color-picker click posts MemorandumColorEvent using that field. The fragment manager re-creates fragments through a no-argument constructor, which this class lacks, so restoring it probably throws. Even with an empty constructor, a value kept only in a plain field would not survive recreation. I'll add a no-argument constructor that delegates to this(true). The real value has to travel in the fragment arguments under "isCamera". initView reads it back into a cameraFlag, and that flag is what the color event posts instead of cameraArg.

The true default only matters when no arguments exist. That case still needs a look, and so does whether the argument constructor puts the value into the bundle. Callers in other files that build this fragment may need updating. A test should recreate the host activity with the fragment opened in non-camera mode. It should confirm that the fragment restores without crashing and that the posted color event still carries false.